The Robolectric test classes for news, parking and launch spell out fully qualified class names inline, such as androidx.fragment.app.Fragment, java.lang.reflect.Field, android.view.ViewGroup and android.widget.CompoundButton. The same class also appears under different forms within a single file, and a stray blank line sits among the imports. This makes the tests harder to read and review. The goal is for these test files to refer to such types by their simple names through ordinary imports, consistent with the rest of the code. Test behaviour must stay exactly the same.

In the news test, several framework and JDK types are written with their full package names at the point of use. The shownList helper and the check that the news pages are gone both loop with androidx.fragment.app.Fragment. Two tests get the static recycler field through java.lang.reflect.Field. One of those tests also names NewsListFragment by its full com.dalteria.viviscilla.mainFragment.News.Fragment path, while the other test uses the simple name, which the file probably already imports. The settings test casts to android.widget.CompoundButton and declares an android.view.ViewGroup. Nothing is broken. The noise just hides what the assertions check, and there is a stray empty line after the java.util.Arrays import.

I'll add imports for Fragment, ViewGroup, CompoundButton and java.lang.reflect.Field, and use the simple names at each of those sites. I'll also remove the extra blank line. The parking and launch tests get the same treatment in the same pass: RecyclerView, View and Duration there should become simple names too. I could have gone further and shortened every qualified reference, such as the NewsSettingsActivity and Robolectric.buildActivity call in the settings test. I'm leaving those alone for now to keep the change small and focused on the names that repeat or clash.

The main risk is a name collision. Fragment is a common simple name, so I need to check that nothing else in this file imports a different Fragment or has a nested class with that name. Otherwise the import would be ambiguous or would silently bind to the wrong type. The package segment News.Fragment inside NewsListFragment's qualified path is a package, not a type, so importing androidx's Fragment should not interfere with it. I still need to confirm that NewsListFragment itself is already imported, since the shortened reflection call relies on it. The same check applies to Field, ViewGroup and CompoundButton against existing imports.

No new test is needed, because the logic does not change. The existing tests are the check: they must compile and pass exactly as before. That means the reflective access to NewsListFragment.recycler still resets it and still asserts null. It also means the settings screen still shows a single checked "Eventi" category.